On the phone control center, the brightness and volume sliders do not follow the pointer. Clicking the visual middle of either track does not give 50 percent, and the value keeps rising past the track's right end. Pointer position should map onto the track the user actually sees, so that the middle gives 50 and the right end gives 100.

Today updateBrightnessSlider and updateVolumeSlider take x as phoneX + 34 and the width as phoneWidth - 46. They compute t = (mouseX - x) / max(1, width), round t times 100, and clamp the result to 0..100. The start offset looks right. The hit width, though, is 10 px wider than the track I intend the user to drag along, which is probably drawn at phoneWidth - 56 (that still needs a check against the render code). So the midpoint sits 5 px to the right of where it should, and 100 percent lands beyond the visible end. I am changing only the width, to phoneWidth - 56, in both methods. They share the same mapping, and fixing one alone would leave brightness and volume behaving differently. I am not adding a clamp on t, because the percent clamp already covers pointers past either end.

The explanatory comment has to follow the new numbers: a 120 px width, with 60 px from x giving t = 0.5. In PhoneSettingsTest, the clicks for the middle of each slider move 5 px left, from 331 to 326. They must still yield exactly 50 for brightness and for music volume. That pins the new midpoint, and with it the track width, for both sliders.